The GDPR consent dialog can crash when its arguments are missing or unusable. When that happens it is supposed to treat the situation as a cancellation and close quietly. Instead, it can hit null references while reporting the result or stopping the web view. The dialog should cancel cleanly, without crashing the host app.

In onCreate, when extractDataFromArguments fails, the code calls userHasCanceledGDPR. That path checks mAlreadyDismissed, sets it, and calls mWebView.stopLoading(). It then runs sendResult, which calls resultReceiver.send. At that point in onCreate the web view probably has not been created yet, since that likely happens later in the view lifecycle. resultReceiver may also be null because the arguments could not be read. Either call would throw. There is also an ordering bug: mAlreadyDismissed is reset to false only after the cancel call. That undoes the flag the cancel just set, so a later dismissal could report a second time.

I'll move the reset of mAlreadyDismissed ahead of the argument check. I'll also guard both mWebView and resultReceiver with null checks. A null receiver means the result is silently dropped, which is acceptable because nobody is listening. I'd rather not restructure the flow into an early return, because the cancel path should still run. A test should create the dialog with null or empty arguments and assert that there is no exception and that the dismissed flag stays true.